Parts of StepsFragment are hard to read. The goal label is assembled in four near-identical blocks, each with its own throwaway TextView variable and StringBuilder. Local variables carry numbered suffixes such as stepsForDate2, stepsForDate3, caloriesBurned2 and distance2, which suggest earlier variables of the same name that do not exist. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in what the screen displays or how averages and goal percentages are computed. The goal is easier review and maintenance, in step with similar tidying across the app's other classes.

In the goal-label method, StepsFragment branches on App.getTargetType() for the values 0 through 3. Each branch copies this.goalText into a fresh local such as textView or textView2. It then builds a StringBuilder, appends "/", App.getTarget(), a space and a localized unit string, and calls setText with the result. The unit string is R.string.steps, cal, meter or minute. The four branches differ only in that unit resource. The average computation loops over the days of the month and then the days of the year, using loop-local variables named stepsForDate2 and stepsForDate3. The progress method declares caloriesBurned2 and distance2. The numbered suffixes hint at shadowing or earlier declarations, but nothing in those scopes uses the unsuffixed names.

Nothing here is functionally wrong. The problem is noise. The StringBuilder chains and numbered names make readers look for subtleties that aren't there. The cleanup is mechanical: each branch becomes one call to this.goalText.setText with plain string concatenation, and the variables lose their suffixes. Java compiles string concatenation to equivalent builder code, and App.getTarget() returns an int (the progress method assigns it to an int). So "/" + App.getTarget() + " " + getString(...) produces the same text as the old append sequence.

I could go further and collapse the four branches into a lookup of a unit resource id followed by a single setText call. The code suggests it. But that would change behaviour subtly. An unknown targetType currently leaves the label untouched, and a lookup would need its own default or guard. I'll keep the if/else chain so that case stays exactly as it is, and limit this pass to readability.

For the renames, I need to confirm each new name is free in its scope. Both averaging loops declare stepsForDate inside their own for bodies, so the same name can appear in both without conflict. I still need to check that no outer local called stepsForDate exists in that method, because a name clash would fail to compile. In the progress method, caloriesBurned and distance become locals, while App.caloriesBurned(steps) is a static method call on App. A local named the same as a method doesn't clash in Java, so the expression still resolves. I also need to check that no field named caloriesBurned or distance in StepsFragment is read later in that method and would now be hidden by the new locals. The percent arithmetic stays identical: it multiplies by 100.0f, divides by target, and caps at 100.

The same style cleanup happens in the other classes: redundant casts on findViewById are dropped, and unused locals such as a copied action, a chartType or a lastStepCount are removed. I'll keep StepsFragment's edits in the same spirit and touch no logic.

Tests should pin down the observable output. For each target type 0 to 3, the goal label text should be "/", then the target, a space, and the matching unit string. An unknown type should leave the label unchanged. For a fixed set of per-day step counts, the month and year averages should come out as before. The progress percentage for calorie and distance targets should still be capped at 100. A build check confirms the renamed locals introduce no shadowing or name errors.